Several things go wrong when moving between pages in the main screen. After a game is deleted from the games page, it no longer appears in the picker, so it cannot be added back without restarting. The status page keeps its battery receiver registered after the user leaves it. If the games list or the app picker is still loading when the user switches away, the background work can crash once it finally runs. A deleted game should be offered again, leaving a page should release what it holds, and late tasks should finish without error.

Today `GameFragment` fills `selectedPackages` from the saved "APP_SELECTED_PREF" string every time `LoadAppsTask` runs, but never clears it. Entries pile up across loads, so a package the user has since deleted still counts as selected, and the picker probably keeps leaving it out. Both `LoadAppsTask` and `LoadGamesTask` also call `getActivity()` inside `doInBackground`. If the fragment has been detached by the time the executor runs the task, that call probably returns null and the task crashes. `StatusFragment` registers `batteryReceiver` and has no `onDestroyView` that unregisters it, so it outlives the page.

For the list, I clear `selectedPackages` right before refilling it. For the tasks, I take the application context (or its `PackageManager`) in a field initializer, which runs on the main thread while the fragment is still attached, and use only that in the background. I could instead check `getActivity()` for null and bail out, or cancel the tasks when the view goes away, but either choice throws away work, and the null check still races with detachment. `StatusFragment` gets an `onDestroyView` that unregisters the receiver. `AboutFragment` should destroy its ad view in the same way. Whether `onPostExecute` touches views after the page is gone still needs a look.

The tests should pin down three things. First, after a deletion, opening the picker offers exactly one installed app. Second, the receiver is gone from the shadow application's registered receivers after switching to the games page. Third, with the AsyncTask executor overridden to queue runnables, leaving the games page right after tapping add queues exactly two tasks, and running them afterwards does not throw.